ResumeContinuation's fields have unclear names. labelField actually holds the resume result, and labelInt holds the resume state whose sign bit marks a resume. Anyone reading the coroutine code has to work out what each field means. The fields should be named for their roles, and the Javadoc should match.

Today invokeSuspend stores its argument in labelField, ORs Integer.MIN_VALUE into labelInt, and calls invoker.execute(null, this). The names say nothing about these roles. labelField is the resume result. labelInt is a state word in which only the sign bit is set on resume and the other bits are kept. I rename them to result and resumeState and update the Javadoc to match. The assignment order and the bit operation stay the same, so behaviour does not change. One edge case: the parameter is also called result, so the store must read this.result = result to avoid assigning the parameter to itself.

SuspendContinuation has the same two fields, so it gets the same rename to stay consistent. Both fields are public. The SwitchingSuspendFunction.execute implementations probably read them, so I still need to check every access there and in any other caller. A test should check that after invokeSuspend(x), result equals x and resumeState has its sign bit set while its low bits are unchanged.